When the YouTube player goes fullscreen, the banner ad for the fullscreen slot is shown through a generic banner call, with its size chosen by a separate size helper. It should go through the activity's dedicated ad-display path, which also knows whether that ad unit is a fullscreen ad, so fullscreen banners behave consistently with the rest of the app.

In the fullscreen branch of SwitchCallback, the activity is set to orientation 10 (full sensor). The ad unit is read from the remote config key "default_banner_ads_fullscreen_module_yt" and passed to activity.showBanner with a size from app.player.BannerAdHelper.getAdSize. The non-fullscreen branch only clears the window flags set on entry. The problem is that this call site picks the ad's presentation through a size lookup, apart from how the activity itself decides to display ads. I will call activity.showBannerAd instead and pass app.player.BaseActivity.isFullscreenAd(adUnit), so the activity's own logic decides how this unit is presented.

The ad-unit string and the orientation call stay as they are. I still need to confirm that showBannerAd and isFullscreenAd exist with these signatures, and how they treat an empty remote-config string. A test should check that entering fullscreen calls showBannerAd with the configured unit and the matching fullscreen flag.